The reader's menu click listener, which handles opening a chapter link, adding the book to the shelf and saving a bookmark, does not build against the libraries the reader now uses. It calls helpers with unclear short names for opening web pages, logging Facebook and AppsFlyer events, and running background work. It also refers to old page and loading-status types. The listener should use the real SDK and RxJava APIs and the reader's current page types, and each menu action should work as users expect. Without this the reader module cannot compile, and shelf and bookmark events stop being tracked.

Today the listener switches on a menu index. The link branch builds a URI carrying `chapter_id` and `book_id`, then hands it to `z_2.D(this, url)`. The shelf branch calls `c_2.b(bookId)`, `c_2.g_3.analytics.a(null, "add_to_wishlist")` and AppsFlyer with `c_2.h` as the context, then `SensorsAnalytics.trackAddShelf`. The bookmark branch reads `mPageView.currentChapter`, checks for `Page.TextPage`, and saves through `io.reactivex.internal.operators.completable.c_2(saveAction, 2).i(AppSchedulers.background).g()`. What these short names stand for is unclear from the code. They do not match the public APIs of the libraries in use, so the file does not resolve, and the `model.Page`, `status.LoadingStatus` and `threading.AppSchedulers` imports no longer fit either.

Neighbouring handlers are moving to the plain APIs, and I want this file to match them. `BookLoadedHandler` logs `fb_mobile_add_to_wishlist` through `AppEventsLogger.newLogger(activity)` with an `fb_content_id` bundle. `ChapterUnlockedHandler` passes `applicationContext` to AppsFlyer. `AutoSubscribeCheckListener` uses `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. In the shelf branch I will do the same: log the Facebook wishlist event with the book id, log a bare `add_to_wishlist` event through the same logger, and pass `applicationContext` to AppsFlyer. For Sensors I will call `trackAddToLibrary`, which is the four-argument call `BookLoadedHandler` already uses. Its second argument becomes `mBook.book.status.toString()` where it used to be `mBook.detail.sectionId`. I still need to confirm that this is the value the analytics side expects for this parameter. It should not just be whatever field happens to compile.

For the link I will start `ExternalWebActivity` with the URL in an extra named `url`. I need to check that the activity reads exactly that key. Otherwise the page opens blank. I considered keeping a small static helper for opening URLs, but a direct intent is clearer and hides nothing. The bookmark save becomes `Completable.fromAction(saveAction)` on `Schedulers.io()`. The returned disposable still goes to `viewModel.addDisposable`, so it is cleared with the view model as before.

`mPageView.currentChapter` now appears to be nullable, so the bookmark branch asserts it with `!!`. That is acceptable only if the page view always has a chapter once the menu can be opened. A null there would now crash instead of being silently ignored, so I want to check how the page view sets it before the panels appear. The page check moves to the top-level `TextPage` type. The first-lines extraction still takes `lines[min(4, lines.size - 1)]`. That index goes out of range if a text page ever has no lines, so it is worth a look as well. I am also importing `movingView`, `pulseView`, `slidingView` and a `LoadingStatus` alias for `LoadingState2.LOADING`. These are probably for the page-mode and retry branches elsewhere in this listener, and those branches need to compile against them too.

Other places change alongside this one. The view model now exposes `currentChapter`, `repository` and `statusSubject`, which this listener and others depend on. `Preferences.mPreferences` replaces the old preference handle in the unlock handler. Any other callers of `trackAddShelf` or of the old `c_2`/`z_2` helpers need the same treatment.

A test should cover the following. Tapping "add to shelf" sends a Facebook wishlist event with `fb_content_id` equal to the book id, an AppsFlyer `af_add_to_wishlist` event, and `trackAddToLibrary` with `true`, then shows the joined-shelf toast and sets `exitDialogShown`. The link action starts `ExternalWebActivity` with the built URL in `url`. The bookmark action exits early when a bookmark already exists at the current position. Otherwise it saves on the io scheduler with a name taken from the page's opening lines.